The list fragments carry a handful of static-analysis warnings and readability problems: redundant casts and parentheses around getActivity(), a bare literal passed where a named constant belongs in the item-spacing setup, a raw 0 for the shared-preferences mode, and a stray nested block. I want these cleaned up so the code reads clearly and inspections stop flagging it, with no change in behaviour.

In BaseListFragment the request parameters call AppHelper.getDeviceUuid with getActivity() wrapped in an extra pair of parentheses. The no-network toast casts getActivity() to Context, which does nothing because an Activity already is a Context. addItemSpacing declares a local spanCount of 1 only to pass it as the first argument of SpacingItemDecoration. That argument probably means orientation, so RecyclerView.VERTICAL states the intent directly. It should have the same value of 1, but I want to check the decoration's constructor to be sure the spacing stays identical. UserProfileFragment's follow and unfollow toasts use the same pointless cast. HomeFragment passes 0 to getSharedPreferences where Context.MODE_PRIVATE is the named equivalent, and it needs the Context import for that. It also wraps the games section in an extra brace block that I can drop.

I take out the locals and casts rather than suppressing the warnings, since none of them carries meaning. After removing the casts I need to check whether the Context imports in BaseListFragment and UserProfileFragment are still used. These are meant to be refactors only, so a test would at most confirm that list spacing, the toasts and the stored default search word behave as before.